The app does not compile because the user-stats result type is referenced as `UserStatsCallback$UserStatsResult`, and Java source cannot resolve that name for a nested class. The stats cache in the application class (`getCachedStats` and `setCachedStats`), the network layer and the Gson adapters all refer to it this way. References should use a name that resolves, with stats caching and fetching behaving exactly as before.

In this file the import, the return type of `getCachedStats`, the `getGsonClass()` call whose result is handed to `gson.fromJson`, and the parameter of `setCachedStats` all use the `$`-joined name. `UserStatsResult` is a nested type of `UserStatsCallback`, and `UserStatsCallback$UserStatsResult` is not a name the compiler resolves in source. So the import fails and every use after it fails too. I will import `UserStatsCallback` and write `UserStatsCallback.UserStatsResult` everywhere. I could instead import the nested type on its own. I prefer qualifying through the outer class because the same spelling then works in every file that touches the type. Those files are `ApiaryUtil`, `ApiaryUtil$7`, the adapter factory's `isAssignableFrom` check, the type adapter's `read` and `write`, and the value class that extends the result.

Behaviour must not change. `getCachedStats` should still return null when nothing is cached. `setCachedStats(null)` should still reset the preference so that the next read returns null. The type adapter's javadoc still links the `$` form, so it probably needs a look as well. A test should store a result, read it back through Gson and check that it is equal to the original, including a null accuracy level. It should also check that clearing the cache makes `getCachedStats` return null.